Other code that reads and writes cell formatting cannot reach a cell's stored borders and raw values by the names it expects. Without them it cannot set a border on a cell, check whether a key is stored there, read the value stored on the cell itself, or count stored entries. Those accessors are wanted on the cell properties class so that calling code compiles and works.

CellProperties is an AttributeSet whose factory maps small indices to border keys ending at 3160, with 3150 and 3160 among them. Today the only ways in are the inherited setValue, isSet, getRawValue and count. Callers elsewhere, probably the border and export code now gaining names such as isDefault and getType on BorderAttributes, expect cell-level names: setBorder, has, getDirect, getLocalValue and getCount. I am adding these as thin, package-private delegates rather than renaming the inherited methods, because other users of AttributeSet still depend on those names.

getDirect and getLocalValue both return getRawValue. That means they give only what is stored on this cell and null when nothing is stored, with no fallback to inherited or default values. setBorder puts no limit on the key, so the 3110 to 3160 range is only a convention. A test should set a border under one key and check has, getDirect and getCount. It should also check that an unset key gives false and null.